The practice voucher model misbehaves when an exercise is reloaded, and two of its hooks do nothing. Setting the answer lines a second time leaves more learner answers than lines, with old input carried over. The debit and credit integer totals are never updated, even though their display strings are. Recording a failed attempt and marking a voucher finished are empty stubs, so failed tries are lost and a finished voucher gets no finish time. The model should hold exactly one blank answer per line after each load, keep both totals in step, record each failed attempt, and stamp completion.

Today `setListAnswer` replaces `_listAnswer` but only appends to `_myAnswer`. A second call therefore leaves stale `MyAnswer` entries ahead of the fresh ones, and the list ends up longer than the answer lines. Row i in the adapter is meant to map to `getMyAnswer().get(i)`, so the leftovers mean a reload can show earlier input, such as a filled abstract, as if the learner had already done it. The parsing block, probably `renderVoucher`, already rebuilds `_myAnswer` as a new list. I will do the same here so the two entry points agree. Clearing in place would also work, but a fresh list matches the existing style.

In the totals routine the "借" amounts are summed into `valMoney`, and that sum only reaches `_strTotalJie` and `_strTotalDai`. The ints `_totalJie` and `_totalDai` keep whatever they held before. I will assign the same sum to both ints, so any numeric comparison agrees with what is displayed.

`tryVoucher` currently takes a token and a UID and does nothing. I will change it to take the answer text and the reason. It will store both, together with the learner's answers from `getJSONMyAnswer()`, as a JSON object in a new per-voucher list with a getter. That list has to be reset wherever the other lists are reset on parse, or attempts would leak from one voucher into the next. If `put` throws, a partial object is still kept; that is acceptable for a log. Changing the signature means every existing caller must be found and updated, and that still needs a look. `finishVoucher` will set `_finishedAt` to the current local time as "yyyy-MM-dd HH:mm:ss". That makes `showAnswer`, which probably keys off `_finishedAt`, switch the adapter to its read-only rows.

A test should call `setListAnswer` with two lines, call `fillAbstract(0)`, then call `setListAnswer` again with two lines. It should then assert that `getMyAnswer()` has size 2 and that `checkAnswerEmpty()` again reports "您还有未补全的摘要哦！", proving no old answer survived.